SignInStorage no longer matches the current GoogleSignInAccount and GoogleSignInOptions classes. The helpers it calls to parse stored JSON, to get an account's storage name and to serialise an account or its options have different names now, so this class fails to build. Saving and restoring the default signed-in account should work against the current classes, with the same stored data and the same behaviour as before.

SignInStorage reads the saved account and options back from JSON through static parse helpers on GoogleSignInAccount and GoogleSignInOptions. When it saves, it writes three entries: the default-account pointer, which holds the account's name, and then the account JSON and the options JSON, each keyed through buildKey with that name. The calls it makes (o00000oO, o0ooOOo, o00000oo, o0000O0O, o00000O0) are names the current classes no longer offer. The matching helpers there are zab for parsing, zac for the storage name, and zad and zaf for serialising. The name o00000oO is unclear, but I map each call by its role, not by its spelling. I still need to check each zab, zac, zad and zaf against the class source to be sure the mapping is right.

I keep this to renaming only. The storage keys, the JSONException handling that treats unreadable data as no saved account, and the three separate writes stay as they are. The comment already says a reader between those writes can get null, and fixing that is a separate task. Other callers of the old names probably need the same update. A round-trip test should save an account with options, read both back, and confirm that the default pointer resolves to the same name.